The todo filter keeps one static date formatter that every request shares. Concurrent requests that carry a date parameter can corrupt its internal state and produce wrong dates or odd exceptions. Date parsing should stay correct when many requests arrive at once.

TodoFilter holds a single static SimpleDateFormat with the "yyyy-MM-dd" pattern, and its own comment admits it is not thread-safe. When a date parameter is non-null, the filter calls dateFormat.parse on that shared instance and wraps the result in a PureDate. SimpleDateFormat mutates an internal Calendar while it parses, so two requests parsing at the same time can mix up each other's fields. The result can be a silently wrong date or an unexpected unchecked exception, not a clean ParseException.

The smallest fix is to synchronize on dateFormat around the parse call and keep the one shared instance. A new formatter per call or a ThreadLocal would also work, but the field is static and non-final, and locking keeps the change local to this one call. Parsing a short date is cheap, so contention should be minor. Other places that use dateFormat, such as any format calls, probably need the same lock and still need a look. I'll update the field comment to state the locking rule. Badly formatted input still becomes a RuntimeException. A test should run many concurrent parses of distinct dates and check that each one comes back correct.